When a page's character budget runs out in the middle of an emoji (a surrogate pair), the excerpt still has budget left after the cut is moved back. Pages near such characters can then come out wrong. The emoji should start the next page whole, and every character must land on exactly one page.

In the text branch of the excerpt loop, `to` is set to `from + remaining`, capped at the value's length. If `value.charAt(to)` is a low surrogate, the code steps `to` back by one so the pair is not split. `remaining` is then reduced by the piece's length. Because the piece is one char shorter than the budget, `remaining` ends at 1 rather than 0, and the excerpt does not close where the cut was made. Later handling probably acts on that leftover budget, for example by trying to emit from the high surrogate again. That is how characters around an emoji can go missing or be misplaced across pages.

I am keeping the backoff and also setting `remaining` to `to - from` at the cut, so the following subtraction brings it to zero. The other option is to extend `to` by one so the pair fits. That would overrun the budget, so I prefer ending the page early. One edge case still needs a look: when the pair sits right at `from` with a budget of 1, the piece is empty. I need to check that the next excerpt then makes progress. The test should cut "ab😀cd\nef\n" with a budget of 3 and check that the concatenated pages, with whitespace removed, equal the original text.